Every gallery picker in the app gets its PictureSelector image-loading engine from a different helper: ImageLoaderEngine, ImageEngine, PictureImageEngine, GlideEngine, ImageEngineFactory, ImageEngineProvider, or differently named GlideImageEngine factories. Albums across chat actions, profile, auth and messaging screens should all load thumbnails through one shared engine, so behavior is consistent and there is one place to maintain.

Today VideoAction opens the video gallery with ImageLoaderEngine.createEngine(). PickImageAction does the same for the image gallery. Other screens call their own helpers: ImageEngine.createEngine() or create(), PictureImageEngine.getInstance() or getEngine(), GlideEngine.getInstance(), ImageEngineFactory.create(), ImageEngineProvider.getEngine(), and even GlideImageEngine under instance() and createInstance(). That is many entry points for what should be a single Glide-backed loader. Depending on the helper, each call may also build a new engine. I'm standardising on app.api.GlideImageEngine.getInstance() rather than keeping any of the older helpers, because GlideImageEngine already appears in two screens and a singleton accessor fits a stateless loader.

In VideoAction only the import and the setImageEngine argument change. The gallery mode, orientation, UI style and selection count stay as they are. Every other caller has to move in the same pass, including ones not yet checked. After that, the old engine classes can probably be deleted once nothing references them. A test should open the video and image pickers and confirm thumbnails still render. It should also check that getInstance() returns the same object on repeated calls.